The reply dialog and several nearby classes are hard to read. They use cryptic local names such as `t`, `rb`, `aa` and `xx`, write magic `0` instead of the named toast duration, and keep an unused height variable. I want these cleaned up so the code is readable, with no change at all in how sending, validation or toasts behave.

In `ReplayDialog` the click handler reads the reply text into a variable named `t`. It shows a toast when the text is empty. Text of 450 characters or fewer goes to `listener.sendClick`, and longer text gets a "too long" toast. Both toasts pass a literal `0` as the duration, and a comment has to explain that this means `Toast.LENGTH_SHORT`. `heightPixels` is computed but never used. I am renaming `t` to `text`, using `Toast.LENGTH_SHORT` directly so that comment can go, and dropping the unused variable. I keep the existing comment about UTF-16 chars because it still states the boundary: 450 is sent and 451 is rejected. I leave the null check and the `<=450` comparison exactly as they are.

The same cleanup applies across the rest of the codebase. In `CommentDetailActivity` the listener parameter becomes `text`, `dismissLL` becomes `dismissReplyDialog`, `typ` becomes `type`, and `bean2` becomes `reply`. I also remove a redundant `new CommentDetailBean()` that is overwritten straight away. All of these are behaviour-neutral. Any test should pin down the 450/451 boundary, the empty-text toast, and that send is called with the text unchanged.